Our hand-written data binding classes check property-change notifications against a bare literal 0 to mean "the whole object changed." Readers have to know that convention, and the code quietly depends on it. Use the project's named "all properties" id everywhere instead, so the intent is explicit.

In VideoPlayerOverlayBinding, onChangeOverlayData and onChangeVideoViewData both test fieldId == 0. On a match they set a dirty bit, 0x1 for the overlay data and 0x2 for the video view LiveData. The 0 stands for the data binding "all fields changed" id. Several sibling bindings even carry comments explaining that 0 means every property changed, which shows the literal is not self-describing. The generated BR class exposes that id as BR._all. Comparing against that constant states the meaning directly and stays tied to the library's definition.

I'll import com.garmin.android.apps.gecko.BR and swap the literal in both handlers, leaving the dirty-flag bits and the synchronized blocks as they are. The same swap goes into the other hand-written bindings, and those that don't already have the BR import need it. BR._all is 0, so behaviour should not change. A test should still confirm that a whole-object notification sets the expected dirty bit for each observed field, and that the project compiles wherever BR is now imported.